The SDK's kit-call result holder is being narrowed to a single type parameter, but SrvUiComponent still names it with two (response type plus Intent). The event path and the channel-count callback therefore no longer match the holder's declared shape. SrvUiComponent should use the one-parameter form, so the extension builds again and event and channel calls keep working through the shared client.

Today SrvUiComponent writes the task type as Task<HbmOutBean<BaseKitResponse, Intent>>. That type appears in the private event(EventReq) helper, in the lambda passed to continueWith, and as HbmOutBean<ChannelRsp, Intent> inside the channel handler. The holder class now takes one type parameter. The Parcelable comes back through getParcelable(), and getResponse() is a generic method that casts to whatever response type the caller expects. So the second argument has to go from every reference here. EventCall itself still extends BaseTaskCall<BaseKitResponse, Intent>, so the Intent stays a concern of the call class and not of the outbean. I only drop the extra argument and leave behaviour alone. The event success path still builds HbmResult<Void> with HbmCode.success(). The channel path still reads ChannelRsp and parses its content as a decimal integer.

Still to check: how doWrite infers its type from EventCall's declaration, so that Task<HbmOutBean<BaseKitResponse>> lines up. If the Intent import in SrvUiComponent is left unused, it should be dropped. Without HMS Core every call fails with code 10004. A test should confirm that the component's event and channel calls complete with that failure instead of throwing, and that the extension registers.